Replaying a voice recording in RecordView while an earlier playback's animation is still going leaves more than one animation loop running. The loops interleave and the left-hand drawable flickers or changes out of order. Starting a new playback should leave exactly one animation cycling the icons. This applies to both RecordView classes.

Right now startAnim clears mIsCompletion and launches a fresh thread running mRunnable. That loop only checks mIsCompletion, and an InterruptedException from the sleep is just printed, so nothing else ends the loop. If startAnim runs again before stopAnim, the old thread keeps running until stopAnim sets mIsCompletion, because startAnim only resets it to false. So each extra start adds one more loop. Every loop calls setLeftDrawable every 500 ms, and they all share the runnable's count, so the icons flicker. Interrupting the old thread won't work because the catch swallows interrupts. Per-thread flags would mean rebuilding the runnable.

The simpler fix is to keep a volatile mAnimThread holding the current animation thread. Each loop continues only while mIsCompletion is false and it is still that thread. A replaced thread exits after its current sleep, so for up to one tick two threads may still overlap. stopAnim keeps working through the flag. Both RecordView classes need the same field and loop condition. A test should call startAnim twice and check that only one thread keeps updating the drawable.